The timeline grid adapter no longer lines up with the timeline cell and cell item view classes. Those views now expose their child views under new names: the cell's list of item slots and the item's name, price, no-discount marker, sold-out marker, favorite control and thumbnail. The adapter still reaches for the old names, so the build is broken for the timeline screen. The adapter should bind each row exactly as it does today (same visibility rules, same images, same text formatting, same recycled image cancelling) against the views' current field names.

Today the adapter's row binding walks the cell's item slots through `cell.itemViews` and, for each visible slot, writes into `nameText`, `priceText`, `noDiscountView`, `soldOutView`, `favoriteIcon` and `thumbnailImage` on the `TimelineCellItemView`. The view classes now name these members differently, probably `cellItems` on the cell and `name`, `price`, `discountIcon`, `soldOutIcon`, `favoriteButton` and `image` on the item view. I should confirm those declarations before editing. The adapter is simply a stale consumer, and that is why it no longer compiles.

The fix is a plain rename at every use site in this method. I could add old-name aliases to the view classes so the adapter stays untouched, but that leaves two names for one view and invites drift. Bringing the adapter onto the current names is cleaner. Nothing in the binding logic should move. Slots whose index is at or beyond `rowItems.size()` are still set to INVISIBLE rather than GONE so the last short row keeps its column widths. The postage icon still switches on `COST_TYPE_SELLER`. The price still comes from `getPriceStr("%,3d")`. The marker I now call through `discountIcon` is still hidden when `isCanDiscount()` is true and shown otherwise. The name now reads like a discount badge, but the condition must stay as it is. The sold-out marker follows `isSoldOut()`, and the favorite drawable follows `isWatching()`. `postageIcon`, `listener`, `item` and `imageRequest` keep their names, and the same fields are still written.

The image path needs extra care. Any leftover `imageRequest` from a recycled view is still cancelled first. Then the thumbnail URL is set as the tag on the image view, and `OtamaApplication.loadImage` is called with that same view. The tag and the load target must both move to `image` together. If only one moved, a late callback could match against the wrong view and the wrong picture could appear in a recycled slot. I also need to check for other users of the old field names, such as click handlers inside the item view or other adapters and fragments. Those must follow, or the build stays broken.

A test should bind a row with fewer items than slots and check that the extra slots are INVISIBLE. For the visible slots it should check that name and price text are set and that the discount and sold-out markers follow `isCanDiscount()` and `isSoldOut()`. It should check that the favorite drawable matches `isWatching()`, and that after the view is rebound with another item the image view's tag equals the current thumbnail URL.